The navigation code that builds the bundle arguments for the basket screen reads store settings through an unclear accessor named a() on the order-value limit, coupon-enabled and ecosystem-enabled holders. It should read these values through the holders' normal, descriptive value accessor instead. The result is code that reads clearly and stays aligned with how those settings are exposed, while the values passed to the basket stay exactly the same.

Today putStoreOrderLimits checks storeSettings.getOrderValueLimit().a() for null and, if present, writes the delivery and pickup min/max doubles into the Bundle. The basket-argument code does the same null check on getCouponEnabled().a() and getEcosystemEnabled().a(), writing the boolean or false as a fallback. The name a() tells a reader nothing. These holders probably expose getValue(), as observable wrappers commonly do, so that is the accessor I want to call. I still need to confirm that getValue() returns the same current value as a() and is not a different or stale read.

I keep the logic exactly as it is and only swap the accessor, both in each null check and in the read that follows. The behaviour in the comments must hold. The limit keys stay absent when the limit is null. The two boolean keys are always present and default to false. I could cache each value in a local instead of calling the getter twice, and for the Boolean that would also avoid a second read racing to null before unboxing. But I keep the existing two-call shape to stay minimal, since that double read was there before too. A test should cover each setting present and absent: limit keys missing versus populated, and m_coupon_enabled / eco_system_enabled showing the real value or false.